The search results screen no longer builds against the current versions of the components it uses. These are the search-type parsing helper, the brand tabs view, the auction list item, and the watchlist-name field in the save dialog. Their signatures and nullability have moved on, and the fragment still calls them the old way. The screen should compile again and behave as before. Parsing the result type, logging analytics and navigating on brand tab selection, saving a named watchlist, and toggling favourites from the result list must all keep working. Search is a core flow, so it cannot stay broken.

Right now `onCreate` parses `args.type` by passing it to a free function. The brand tabs register their callback through a `setListener(...)` call. The save-watchlist dialog reads `watchListNameEt.text` as if the field could never be null. The auction list items are built with `isWatchlist = false`, `onToggleAuctionFavorite`, `isGrid` (taken from `groupAdapter.spanCount == 2`) and an empty `onToggleAuctionWatchlist`. The surrounding components now expose different shapes. The parser is called on the string as a receiver, and the tabs view takes its listener as an assignable property. The dialog field is nullable, and the list item takes `favouriteToggle` plus an `upgradeClickListener`. In the shared search view model, the search-options pair is also typed with non-null filters now.

I'll adjust each call site to the current API rather than reintroducing wrappers with the old signatures. A shim would only hide the drift. For the watchlist name I'll use `!!` at the read. The field is probably assigned when the dialog view is inflated, before the positive button can fire, but I still need to confirm that. If it can be null there, this would crash rather than silently save an empty name. The favourite callback keeps delegating to `sharedFavouritesViewModel.toggleFavorite`. The upgrade click gets an empty lambda, matching how the old watchlist callback was a no-op. Dropping `isGrid` means the item no longer learns the span count from here. I need to check that grid and list rendering still differ correctly when the span changes. I also need to check that the item's default for the former `isWatchlist` flag matches `false`.

Tests should pin down that a known type string still maps to the same result type. Selecting a brand tab should still log `logMakesView` with its id and name and navigate. Toggling a favourite on a result should reach `toggleFavorite` with that item, and saving a watchlist should pass the typed name through.